The puzzle board can't be driven from the Java side of the game set. The new Java puzzle activities, the shadow game built on them, and the Robolectric tests need direct access to the board's state: its pieces, the piece being dragged, the bitmaps, margins, the completion flag and the overlay and guide views. Today almost all of that is private. A few names also read badly from a subclass. The board should expose its state as plain fields. Shadow-style boards also need a shared way to position pieces in a column and to react when the layout is rebuilt.

Right now PuzzleBoard keeps nearly everything private: the constructor properties, `pieces`, `bitmappedPieces`, `draggedPiece`, the sizes and paddings, and the overlay and guide views. Helpers like `isInputEnabled`, `setOverlayVisible`, `allPiecesPlaced` and `computeCellHeight` are private too. That worked while only Kotlin code inside the class touched them. Now a Java `PuzzleActivity` holds a `board`, and `ShadowActivity` creates boards through `createBoard`. The tests read `game.board.pieces.get(0).views.getImage()` and assert on `game.board.draggedPiece`. Java can't do any of that with private Kotlin properties, and getters would be awkward to read.

I'm marking these properties `@JvmField` rather than only dropping `private`. That way Java sees real fields, `board.pieces` and `board.draggedPiece`, which is exactly how the tests are written, and not `getPieces()`. `@JvmField` can't go on a `lateinit` property, though. The overlay view is never really optional, and the existing comment already says it must be set before `setOverlayVisible` runs. So I'm making `overlayView` `lateinit` and non-null. If it is touched too early, that now fails with an uninitialized-property error rather than a null-pointer one; the behaviour is otherwise the same. The `!!` left in `setOverlayVisible` becomes redundant but harmless. `guideView` stays nullable, because the code already treats it with `?.`. `snapTolerance` and `random` stay private, since nothing outside needs them.

I'm also fixing the names subclasses will have to override or call. A method named `guideView(visible)` sitting next to a `guideView` field is confusing once both are public, so the method becomes `toggleGuide`. `onPuzzleSolved` becomes `onComplete`, matching `completed`, and the snap path in the drop handler calls it when `allPiecesPlaced()` is true. `animationsEnabled` only ever controls `rotateRandomly(30)` during scatter, so `rotateEnabled` says what it actually does. `bitmappedPieces` becomes `bitmaps`. Any existing Java subclass overriding the old names without `@Override` would silently stop overriding, while a Kotlin one would stop compiling. I still need to look for overrides of `onPuzzleSolved`, `guideView` and `animationsEnabled` across the project.

Two call sites follow the event and effect singletons as they are now exposed. `FlyingStarsEffect` takes `ValueSupplier.INSTANCE`, and the wrong-piece event goes through `EventBroadcaster.INSTANCE` instead of `EventTracker.instance`. Other places using `EventTracker.instance` probably need the same update.

For the shadow-style boards I'm adding three small members. `applyMargins` forwards to the view extension so Java can call it without going through `ViewUtilsKt`. `onBoardChanged` is an empty open hook that boards tracking the layout can override; where it gets invoked still needs a look. `findFreeVertical(start, size, max)` returns `start` if `start + size <= max`. Otherwise it wraps `start` modulo the free span `max - size`. I considered clamping to `max - size`, but that would stack every overflowing piece at the same spot, while wrapping spreads them out. The free span is coerced to at least 1, so a piece taller than `max` doesn't divide by zero or a negative; it lands at 0.

A test should pin down `findFreeVertical`. The documented case of 700, 200, 800 should give 100, a fitting start should come back unchanged, and a `size` of `max` or more should give 0. On the board side, snapping the last piece should call `onComplete`, set `completed`, and make `isInputEnabled()` false. A touch during the start delay should leave `draggedPiece` null, which the game tests already exercise through the public field.